The reminders test sends a reminder alarm and then looks for the practice notification straight after idling the main looper. If the receiver posts the notification off the main thread or later, the test fails intermittently. It should wait until the notification actually appears, so the test stops being flaky.

Right now, after firing `alarms.first().operation!!.send()`, the test calls `shadowOf(Looper.getMainLooper()).idle()`. It then asserts that NotificationManager has exactly one notification, on `ReminderReceiver.PRACTICE_CHANNEL_ID`, titled with the random-riff string. Idling the main looper only drains work queued on that looper. If the receiver builds its notification asynchronously, probably through `goAsync` or a coroutine, the notification may not exist yet when `.single()` runs. That gives a race rather than a real failure.

I'd rather poll than idle once more. The test already has `driver`, and `driver.settle` takes a timeout and a condition, so I'll settle for up to 10_000 ms until the shadow NotificationManager reports a non-empty `allNotifications`. The existing `.single()` still catches a duplicate notification, and the channel and title assertions stay as they are. If nothing is posted, settle should time out or return, and `.single()` then fails with a clear message. Other layout-sensitive tests may need adjusting alongside this, such as the taller screen qualifier for the More screen.